After the activity is recreated, for example after a configuration change or process death, the subcategory pages in the video library pager stop responding to item clicks and selections. Restored pages should react to clicks and selections the same way freshly created ones do.

SubcategoriesAdapter is a FragmentPagerAdapter. Its getItem builds each SubcategoryPagerFragment and hands it onItemViewClickedListener and onItemViewSelectedListener. When the FragmentManager restores pages from saved state, FragmentPagerAdapter reuses the existing fragment by tag and never calls getItem. Those listeners are probably plain references that are not saved with the fragment, so a restored page comes back with none, and clicks and selections do nothing.

I could move the listeners into fragment arguments, but lambdas can't be parcelled. Having the fragment look up its listeners through its parent would couple it to its host. The simplest fix is to override instantiateItem, call super, and set both listeners on whatever it returns. That covers both new and restored pages, so on new ones the listeners are just set twice. I use a safe cast in case another fragment type ever shows up. A test should recreate the host and check that a click on a restored page reaches the adapter's listener.